Request handlers decide success by comparing the server's result code against bare numbers such as 0 (and 26 in one place). This makes the intent unclear and easy to get wrong. Success and other known result codes should be checked through named codes, consistently across handlers.

In ModifyScene's event handler, once isUpdateData says the reply is final and the request is stopped, a result of literal 0 triggers writing mSceneNo, mSceneName and mPic into the local scene table. The same magic-number check appears in many request classes: ThirdBind, ModifyDevice, ActivateLinkage, AddRoom, the DeviceApi callbacks, and others. ModifyFloor also uses 26 for a missing floor. A reader has to know the protocol to see that 0 means success.

The project already has a data package where ErrorCode can hold these values. I'll compare against ErrorCode.SUCCESS here and add the import. It's a literal swap, so behaviour must not change. SUCCESS has to equal 0, and DATA_NOT_EXIST used in ModifyFloor has to equal 26. Nothing new needs a test. Existing handling of a successful reply, meaning the local scene update, should still pass unchanged.